The integration tests create teacher accounts with profile 4, but teachers no longer have that profile. The teacher fixtures need to use profile 7 so that logins and teacher-only services (menus, pautas, directory, news back office) behave as they do in production.

In MenuNetPATest, insertRows creates doc.908082 through DIFTasksClient.insertUser with profile 4 and the cd_funcionario attribute. The student (profile 3) and the funcionario (profile 5) stay as they are. If the teacher profile is now 7, a user created with 4 probably gets no teacher-only links or services. Tests checking the teacher's view would then fail, or pass for the wrong reason. The simplest fix is to change the profile argument at each call site. I could add a shared constant, but the other numbers are written inline too, so I am leaving that for later.

The same edit is needed wherever a fixture stands for a teacher. That covers PautasFotograficasTest, ListaPautasTest, DirectorioFuncionariosTest, PaginaAlunoTest and DocenteTest, including the DocenteTest user with no attributes. The servicecredential row in NewsBackOfficeTest also has to grant 7 instead of 4. I still need to search for any remaining 4s that mean "teacher". The tests should confirm that a profile-7 user sees the teacher menu entries.